The view binding classes for several layouts, including activity_match, fragment_game, fragment_conversation, activity_feedback and empty_control_video, refer to the app's layout and id resources through names like R$layout and R$id. These are not the normal Java way to reach the nested resource classes, so the classes do not build reliably. Every binding should use the ordinary resource class of com.dallavia.onechat so the module compiles. Inflating, binding and missing-view error reporting should behave exactly as they do now.

Each binding class imports com.dallavia.onechat.R$id and R$layout as if they were separate top-level classes. It then uses them in two places: inflate, through constants like R$layout.activity_match, and the missingId block, where each required child's id is stored in id before findChildViewById runs. The dollar form is the binary name of a nested class. Java source has to reach nested classes through their enclosing class, so these imports probably won't resolve when R is generated as source. The simplest fix is to import com.dallavia.onechat.R and write R.layout.x and R.id.x. I could import the nested classes directly with com.dallavia.onechat.R.id and R.layout, but a plain R import reads like normal Android code. The id and layout names that appear unqualified elsewhere are short and generic, so qualifying them avoids clashes.

The values themselves don't change. Each class keeps the same layout, the same ids and the same lookup order. ActivityMatchBinding still checks btn_speed_up, left, svg, tv_info, tv_numbers and tv_status in that order, and the first missing view still decides which id the error names. The attachToParent handling stays the same: inflate gets false, then addView. Imports from other packages, such as com.bririro.onechat.view.TopBar, are left alone.

The same rewrite has to cover every binding class that uses this form, not only the ones I am editing first. I also need to search for any other dollar-style references, such as R$string or R$drawable. A test should first confirm the module compiles. It should also inflate each layout through its binding, check that every field is non-null, and check that a layout missing a required view reports the expected id name.